BitmapSaver exposes pass-through aliases, saveBitmap for save and getAppDirPath for getSaveDir, so callers use two names for the same operation. Callers should use one name per operation so the helper's API stays small and consistent. The image preview screen also has hardcoded save-result toast texts to clear.

In PreviewImagePresenter, saveImageToAlbum loads the picture, watermarks it with AppUtils.addWatermark, and writes it through BitmapSaver.saveBitmap. That method only forwards to save(Activity, String, Bitmap) with the same arguments, so once the alias goes I switch the call straight to save. Behaviour stays the same. It still writes the file, triggers the media scan and returns the absolute path, which goes to emitter.onNext. Keeping the aliases would leave two names for one thing. Other callers move too, for example OrgWaitTaskAdapter switches from getAppDirPath to getSaveDir. I should still search the project for any remaining saveBitmap or getAppDirPath callers.

The success and failure messages are hardcoded Chinese literals, like the one in PreviewPdfPresenter. I am clearing them to empty strings. This probably leaves showMessage with blank text, so how the view handles an empty message still needs a look, and proper text likely needs to come back from resources. A test should pin that saving still emits the returned path and completes.